When a booked-trip response omits "avgTimeKm", calling getAvgTimeKm on a trip package throws NullPointerException, because the stored value is unboxed to int. Callers, including the package fare calculation, should instead get a clear "absent" result they can check, not a crash.

In TripPackagesEntity the avgTimeKm field is a boxed Short, which Gson fills directly, so it is null whenever the JSON lacks the key. The getter, however, is declared to return int, so returning the field auto-unboxes it and throws NullPointerException on null. I could default null to 0 inside the getter. But 0 is a plausible real value, and that would hide the absence from callers. I'd rather return Short and let null reach the caller. I'll also update the field's comment to match.

That changes the getter's contract. Anything that assigned the result to a primitive has to follow. In TripPackage.CalculatePackTripFare, batta becomes a Short. Its doc should say that only a null field the fare actually uses throws. Other callers of getAvgTimeKm still need a look. A test should pin down that a bean parsed without "avgTimeKm" returns null from the getter without throwing, and that a present value comes back unchanged.